The act status "2", which means an act has already been sent to billing, is written as a bare number in several places: the title fragment's send check, the read-only check, the task list colouring. It should be named consistently so the meaning is clear and the checks cannot drift apart.

In the title fragment, a send starts only when getStatus_ID() is not 2, the task status is StatusFlags.Made, and is_in_work is false. Otherwise, when is_in_work is false and the status is 2, it shows "Акт уже отправлен в биллинг!". The same literal 2 also drives CreatingActs.isReadOnly, the EmployeeReloadTask guard, and the colouring and action-button hiding in TaskAdapter. Those task-status checks already go through StatusFlags, so I'm using a named StatusFlags.Uploaded for the act status as well. That is better than leaving a comment beside each bare 2. It probably means adding that constant to StatusFlags with value 2, which I still need to confirm.

Behaviour must not change. The comparisons stay != and == exactly as they are, and the constant only has to equal 2. getStatus_ID() is probably a boxed Integer, since isReadOnly checks it for null. So the constant should be a primitive int, or == would compare references. A test should confirm that a status-2 act still blocks sending and shows the billing message, and still reads as read-only.